Many entity classes, UserGroup among them, carry a sortOrder property that is declared, listed among the attribute names and exposed through a getter and setter, yet it seems to model no real data. It clutters the entities and their attribute lists. It should be dropped from UserGroup and from the other entities that carry it, so that each entity describes only its real attributes.

Today UserGroup declares a String sortOrder field with getSortOrder and setSortOrder, and lists "sortOrder" in its attributeNames array between "itemIds" and "orgId". The same field, accessor pair and array entry recur in ExtUserGroup, TransRelHstry, UsrCntngntPckg, UserStatusHistory, BBSExportHstry, SecSignIDUse and probably more entities. The property looks like a generic ordering hint carried on each record rather than a column of the data. I could leave the field in place and only stop listing it as an attribute, but then the accessors would remain as dead API that invites misuse. So I take all three out together in every entity, and I keep the remaining attributeNames order exactly as it is in case something relies on position. serialVersionUID stays the same.

Anything that still calls getSortOrder or setSortOrder on these classes will stop compiling. That is what I want, because it shows me where ordering is actually needed, but each call site still needs checking, and so do any reflective or name-based mappings keyed on "sortOrder". A test should confirm that the attributeNames arrays no longer contain "sortOrder" and that every remaining name still matches an accessor.